The update banner has no way to get its words from the string holder. It needs to say that a newer version is ready, which version it is, and how to get it. Beyond that, the all-recordings settings sheet and its preview show text taken from the wrong table: the session table in English and the privacy table in Danish. Both screens should show the right words in English and Danish.

Today the English Strings class hands back sessionStrings from getPresenter. That text was meant for a suggested reminder's page. The sheet opened by WorkUtils.showSettingsSheet and its preview, however, belong to the all-recordings screen. In English I want getPresenter to return allRecordingStrings, which is the same object getAllRecordingStrings already returns. The Danish class needs the matching fix: it should return recordingListStrings instead of privacyStrings. The reminder page probably needs a look to see whether it still finds its title elsewhere.

For the update prompt, ResultHolder gains updatePrompt returning UpdatePromptStrings, and every implementer has to supply it. In English it returns accountStrings. In Danish it returns profileStrings. UiStrings now implements UpdatePromptStrings by routing each method to its existing TokenInfo getters, so the words already there are reused and no new text is written. Other ResultHolder implementers probably need the same method. A test should check that getPresenter and getAllRecordingStrings return the same object, and that the prompt's methods return non-empty text in both languages.